The item views and related screens compare the graphic and theme preferences against the bare number 2. Comments call these "graphic mode 2" and "theme 2", so a reader has to guess that they mean icon mode and the dark theme. The comparisons should use named values, and the comments should say "icon mode" and "dark theme", with behaviour unchanged.

In TimeOffItemRepeatView, `getGraphic() == 2` decides whether the icon is tinted. When it is, `getTheme() == 2` picks WHITE over GRAY, with SRC_IN. The same two literals are repeated in the non-repeat item view, the shortcut activity, the main activity and TimerViewRun. If the meaning of either value ever moves, every copy has to be found by hand.

I'll import the shared constants class from the util package. Then I'll compare against its icon-mode and dark-theme names and rewrite the comment in those terms. A local constant in each view would only scatter the definition again, so one shared place is the better choice. The values must equal the old literals, so I need to check that the icon-mode and dark-theme constants are both 2. That way no behaviour changes: the gray tint for other themes and the untinted icon in non-icon modes stay the same. The main activity probably takes the names another way, maybe by inheritance or a static import, and that still needs a look. A test should pin that icon mode with the dark theme still gives a white tint, and the light theme still gives gray.